In the upgrade-request activity tests, three places check that no loading dialog is still showing by asserting that the negation of `loading()` is true. When one of these fails, JUnit only reports a bare assertion error, and the negated form is harder to read than it needs to be. The checks should state directly that loading is false, with the same meaning and nothing else changed.

Three tests in UpgradeRequestActivityTest assert `assertTrue(!loading())`. The three cases are: after an abnormal reply to block 1 re-enables the button, after picking empty.bin shows the error_file dialog, and at the end of the test where the file can be picked again. The meaning is that no loading dialog remains, but the double negative hides that. I want each one to read as a plain false check. Other tests in this round are being tidied the same way. A probable example is CourtsParameterActivityTest, where hand-rolled sleep-and-check code gives way to the shared UpgradeKit.nothingSent helper.

The fix is to use `assertFalse(loading())`, which needs a static import of org.junit.Assert.assertFalse next to the existing assertTrue, assertNull and similar imports. I'm keeping the `loading()` helper as it is and not adding an inverse helper such as `notLoading()`. The standard assertion already says it clearly. The logic of the tests does not change, so they should pass and fail in exactly the same cases as now. Nothing new needs pinning down. Running the test class once, to confirm the import compiles and the tests still pass, is enough.